The coroutine lambda that updates main state returns a project-local Unit2 singleton where Kotlin's standard kotlin.Unit is expected. Suspend lambdas, flow collectors and other code that checks for Unit may not treat this value as Unit. It should return kotlin.Unit, consistent with the rest of the codebase.

MainStateUpdateSuspendLambda's invoke creates the lambda, passes Unit2.INSTANCE to invokeSuspend and returns that same value. invokeSuspend also ends by returning Unit2.INSTANCE after the compareAndSet loop clears logonState. Kotlin callers of a Function2-based suspend block expect the kotlin.Unit singleton. Code that compares against Unit by identity probably won't match Unit2, so the local type leaks through the boundary. The same swap is happening in the other callbacks, collectors and coroutine helpers, so this file should follow them.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The invoke path must still pass the same instance it returns. I won't touch the SuspendBlock base class or the CoroutineScope cast here. Those belong to a broader cleanup and still need a separate look. After the rest of the project moves over, Unit2 may have no users left, and that is worth checking. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that logonState ends up null.